On a GSM phone connected to LTE, the title bar's mobile signal icon shows the wrong network generation instead of 4G. The icon should reflect the network the phone is actually on. Also, once a titled screen is closed, it keeps receiving phone signal and call-state updates from the system. The closed screen is then kept alive and keeps doing work for nothing. Wanted: the mobile icon matches the current network class (LTE shows 4G), and a destroyed screen no longer receives phone-state callbacks. A test should guard both behaviours.

When a connectivity change arrives, TitledActivity picks the mobile icon by calling getNetworkClass(telephonyManager.getPhoneType()). The phone type is a radio family (GSM, CDMA and so on), not a network type. Passing it into a mapping built for network types gives a class with no link to the live connection. For a GSM phone the constant is probably read as one of the older 2G types, so a phone on LTE never shows 4G. The input should be telephonyManager.getNetworkType(). The switch over the result stays as it is, since its comment says getNetworkClass only returns 0 to 3.

The second problem is the listener. It is registered with telephonyManager.listen(new MyPhoneStateListener(), ...) and no reference is kept, so nothing can unregister it later. onDestroy unregisters netWorkChangReceiver but never touches the phone listener. I will keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE. That call needs a null check, because the listener is only created when the platform telephony service exists. On a device without it, the field stays null and onDestroy must not fail.

For the test I am adding a Robolectric case to SatInfoActivityTest. SatInfoActivity probably inherits the title bar from TitledActivity, but that is worth confirming. Before setup, the test sets the shadow TelephonyManager to phone type GSM and network type LTE. These two values differ on purpose: code that reads the wrong one gives a different icon.

After setup, the test sends a CONNECTIVITY_ACTION broadcast whose EXTRA_NETWORK_INFO is a connected TYPE_MOBILE NetworkInfo with an LTE subtype, then idles the main looper so the receiver runs. It checks that imgsignal was created from ic_signal_4g. It then destroys the controller and asserts that the shadow's event flags are LISTEN_NONE, which shows the listener was unregistered rather than just left behind.